The recent-call entry only describes a finished call as stored in the recent table. The call session code builds on a live recent entry and needs to record more on it: the media type, start and end times, the conference room, the group of a group call, the network id, a call name, the traffic used and whether it is archived. Today none of this can be kept on the entry, so the session code cannot record or read it. The entry should carry this in-memory call state without changing what is stored.

RecentEntry today maps a row of the recent table: number, info, the videoCall flag, a boolean group flag and the other stored columns, with plain getters and setters. AVSession already hands it a ZangiGroup through recentCall.setGroup(group) when it resolves a group call's room, and AVSession2 exposes the entry through getRecentCall() and getZangiRecent(). There is nowhere on the entry to put that group object, nor the live timing, media or traffic values the session tracks, so those calls have nothing to land on.

I will add plain fields for the live state, note that it is not stored, and give them accessors. None of them touch the cursor mapping or the columns written back, so persistence stays as it is. setGroup gains an overload taking a ZangiGroup beside the existing setGroup(boolean), and getGroup() returns the group object or null. Keeping both is slightly confusing, but the boolean still reflects the stored column while the object exists only during the call; I leave the boolean accessors alone. I also add hasDuration(), which is true only when duration is above zero, and getElapsedTime(), which returns the current wall-clock millis so it shares a clock with the start time. Some fields get only a setter or only a getter for now (mediaType, networkId and callName are write-only, endTime and archived are read-only); nothing sets archived yet, so it reads false until a caller needs it.

Callers in the session and signalling code should probably be checked to make sure each accessor they use exists with a matching type. A test should pin that setGroup with a ZangiGroup is returned by getGroup() and that the boolean flag is untouched, that hasDuration() is false at zero duration, and that start time, conference room and traffic bytes round-trip.